The VIP footer adapter calls the view holder through cryptic one-letter methods (M, c) and imports ImageLoader from a deep package path that other adapters are moving away from. It should use the readable view-holder API and the shared app.util ImageLoader so that it matches the rest of the adapters and stays maintainable.

In convert, MyVipFooterAdapter sets the name and explanation text with setText. It then calls helper.M to toggle the footer button depending on whether getSwitchName is empty, and helper.c on the same button id. Judging by sibling adapters such as SeeMeListAdapter and LockKindAdapter, M corresponds to setVisible and c to addOnClickListener. I'm switching to those named methods so the intent is clear. Behaviour should stay the same. The button is hidden when the switch name is empty, and setVisible probably keeps its layout space, unlike setGone. I have to keep that distinction, because MyMovingAdapter maps a different letter, o, to setGone.

The ImageLoader import moves to app.util, like the other adapters. I still need to check that the app.util version exposes the methods this file uses. BlurTransformation and CircleImageView imports stay as they are. A quick check that the button appears only for a non-empty switch name, and still triggers the adapter's child-click callback, would confirm nothing changed.